On the club detail screen, posting two comments quickly loses the second one: it gets the first comment's result and is never sent. Deleting one comment and then another right away can leave the first one undeleted. Every comment create and delete the user makes should go through.

Right now `createComment` goes through `createCommentRunner.joinPreviousOrRun`. If a second call arrives while the first is in flight, it joins the first call and gets back its response, and its own body is thrown away. `removeMyComment` goes through `removeCommentRunner.cancelPreviousThenRun`. Deleting comment A and then quickly comment B cancels A's coroutine, so A's delete may never finish. These runners fit idempotent reads like `getMediaComment`, and the like/unlike and want-go toggles where only the latest tap matters. Creating and deleting comments are different: each call has its own body and its own meaning. So I call `apiService` directly for both, with no joining or cancelling, and leave the other methods on their runners.

Once nothing uses `createCommentRunner` and `removeCommentRunner`, their declarations still need a look and can probably go. Double-posting from repeated taps is no longer deduplicated here, so the UI may need to disable the send button while a post is in flight. Tests should check two things. First, two overlapping `createComment` calls with different bodies each reach the API and get their own result. Second, two overlapping `removeMyComment` calls both finish and neither is cancelled.